In the game tests, every call to the off-screen check passes the literal screen size 320 by 470 at the call site. This repeats the same magic numbers, and nothing explains that they are Robolectric's display size. I want callers to simply ask whether a view is off screen, with the display size stated and documented in one place.

Right now the off-screen helper in GameTest takes a view plus a width and height. Each caller passes 320 and 470. The helper reports a view as off screen when its right edge (getX plus getMeasuredWidth) is at or left of 0, or its left edge is at or past the width. It does the same vertically with getY, getMeasuredHeight and the height. The parameters make it look general, but every test runs on the same Robolectric display, so the arguments never vary. They are just noise, and a reader has to guess where 320 and 470 come from.

I'll drop the two size parameters and build the bounds into the helper. I'll add a short comment saying Robolectric's display is 320 by 470. I'll keep the comparisons exactly as they are: <= 0 for the far edges and >= for the near edges, so a view that exactly touches an edge still counts as off screen. The three call sites (the enemy spawn test, the pause test and the reset test) then pass only the view. Because the checks are unchanged, these tests should still pass without edits. Reaching for a shared constant seems overkill for one package-private static helper. If the project later runs under a different display qualifier, this one place is where it needs updating.